The match list test gets the process lifecycle going by reflectively calling a build-specific internal method on ProcessLifecycleOwner. That name depends on the library's build variant, so it can break silently, and other tests that need the app in the foreground would have to copy the same hack. We want one shared, readable way for tests to put the process lifecycle in the started state.

Right now MatchListPageTest gets the LivescoreApplication from ApplicationProvider. It then reflectively invokes "init$lifecycle_process_release" on ProcessLifecycleOwner with the app as a Context. The comment says the startup initializer refuses a lazy start, so the test attaches it the way the provider would. This matters because the match list only loads while the app is in the foreground. The weak point is the mangled internal name. It is tied to the release variant of lifecycle-process and can change in any library update. If it does, the test fails with a NoSuchMethodException far from the real cause. Since the match details tests probably need the same foreground state, I am adding a helper, startProcessLifecycle, in the ui.matchdetails package and having this test call it with the app.

Once the call moves into the helper, the test no longer needs its ProcessLifecycleOwner and Context imports. The helper's behaviour still needs a look. It has to be harmless if the lifecycle is already attached, because several tests in one process may call it. It should also really move the owner to at least STARTED, and it should fail loudly if attaching stops working. The test keeps pinning down that the list loads once the process is started and that clicking a match opens MatchDetailsActivity.